On Sundays, the charging spot's schedule for today is not recognised, so Sunday opening hours never count as today's schedule. Schedule days are numbered 1 (Monday) to 7 (Sunday), and Sunday should match like every other weekday.

Right now isScheduleToday reads Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday) regardless of setFirstDayOfWeek(MONDAY), and subtracts one. That gives 0 for Sunday through 6 for Saturday. It then compares the result with schedule.getNumDiaSem(). Schedule days run from 1 for Monday to 7 for Sunday, so Monday through Saturday already line up after the subtraction. Sunday produces 0, which no schedule ever carries, so Sunday never matches.

The smallest fix is to map 0 to 7 after the subtraction and leave the other days alone. Recomputing the day with a modulo expression would also work, but it reads less clearly. I also need to update the doc comment, which currently describes the 0–6 range. The setFirstDayOfWeek call has no effect on DAY_OF_WEEK. I'll leave it as is.

currentDay is a Long, so the assignment needs 7L. Because the comparison goes through Objects.equals, the Long value must equal what getNumDiaSem returns, which is probably also a Long. A test should fix the calendar to a Sunday and check that a schedule with day 7 matches and day 0 does not. It should also check that Monday still matches day 1 and Saturday still matches day 6.